NDB_SearchNear in EngineApi always returns 0, even when the engine's search finds results or reports an error. Callers therefore cannot tell how the nearby search went. It should hand back the value the engine produces for the search.

Right now NDB_SearchNear calls getEngine().NDB_SearchAlongRoute with the drop coordinates, radius, max depth and limit. It discards the result and then returns a hard-coded 0. A RemoteException is caught and printed. Because of this, any count or status the engine reports is lost, and every caller sees 0 whether or not the search worked. The smallest fix is to keep the engine's return value in a local variable, initialised to 0, and return that. On a RemoteException the method then still returns 0, so callers that depend on the current failure result keep working.

I am leaving the choice of engine method alone. It delegates to NDB_SearchAlongRoute with five arguments, which probably is a deliberate overload, but that needs a look. The separate NDB_SearchAlongRoute wrapper below it should also be checked for the same dropped-result pattern. A test should pin two things: a stubbed engine's return value comes straight through, and a RemoteException still yields 0.